The Robolectric UI tests have split into several intermediate base classes, one per feature area: a child case base, a profile base, a tree base. Each one re-implements the same small chores. These are signing in and adding a child, fetching a child record, picking an item from a list dialog, typing into a field, checking which activity was started, and reaching the application shadow. The copies drift apart, and new tests have to pick the right parent. I want the baby-profile tests, and their sibling tests, to build on the one shared test base and read as plain user steps.

Today BabyTest extends ChildCase. It keeps a `token` field, calls `signIn()` and then `addChild(token, "小明", "爸爸")` to get a `tid`. It has its own private `child()` that posts to `/api/Growth/child_get` with that token. Within the test bodies the same small pieces show up over and over. A list dialog is opened by casting `ShadowDialog.getLatestDialog()` to AlertDialog and calling `getListView().performItemClick(null, 1, 1)`. A started activity is checked by taking `shadowOf(baby).getNextStartedActivity()` and comparing `getComponent().getClassName()` with the expected class name. The popup is reached through `shadowOf(RuntimeEnvironment.getApplication())`. The name field is changed by calling `setText` on whatever `find` returns. MineDataTest (on ProfileTestBase) and GrowthTreeTest (on TreeTestBase) show the same pattern. Each has its own camera-file writing, dialog picking, and member lookups.

The cause is that these helpers live in scattered intermediate classes and not in AppTestBase, which already owns the in-process ApiServer, `signIn()` and `waitFor`. So I move them into AppTestBase and let every test extend it directly. AppTestBase gains a `protected final ShadowApplication app`. It also gains helpers: one that signs in and adds the seed child and returns its tid, a `child(tid)` lookup, `choose(index)` for the latest list dialog, `type(root, oldText, newText)` for edit fields, and `started(Class)`, which takes the next started activity, asserts its class and returns the intent. It also gets `shoot(camera)` and `member(key)`, which MineDataTest uses. I could have kept the areas' own bases and only made them share a grandparent, but then three small classes would still hide what a test depends on. One base where everything is named after a user action is easier to read.

For BabyTest in particular, `open()` becomes a call to `signInWithChild()` followed by the same activity launch and the same wait for "小明". The `token` field goes away, because `child(tid)` no longer needs a token passed in. GrowthTreeTest still declares a local token where it needs one. For "添加宝宝", `started(BabyInsert.class)` stands alone as a statement, since the assertion inside it is the whole check. The gallery result still uses `picked()`, which ChildCase probably supplied, so it has to be available from AppTestBase now. I need to confirm that, along with every other helper that ChildCase, ProfileTestBase and TreeTestBase provided, before I delete those classes.

One edge case matters once tests share one base and one FileProvider cache. FileProvider caches its roots by authority, while Robolectric gives each test a fresh external storage directory. A camera test that runs after another would then resolve a stale root. So `startServer` clears `FileProvider.sCache` through reflection. That is why it now throws Exception and no longer just IOException.

`type` should put text into the EditText whose current text matches, so a typo in the expected old text fails loudly and is not silently ignored. `started` must fail with a clear class-name mismatch if no activity, or the wrong one, was launched. `choose` should act on the latest dialog, as the inline code did.

The tests have to pin down the same behaviour as before. They check the family count and invite code shown in the profile, that the name edit round-trips to the server and sets RESULT_OK, and that the sex, grade and birthday values persist. They check that the photo changes after a gallery pick, that the hobby result is displayed, and that the intents carry the `tid` and `childName` extras. The popup must still give the "暂无此功能，敬请期待" toast for 删除宝宝 and launch BabyInsert for 添加宝宝. Running the whole suite in one JVM also checks that the cache reset lets the camera tests pass in any order.